The loading overlay drives its SVGA animation through calls with unclear names, such as SVGAParser.e.d().F(...), D(), v() and J(). They no longer line up with the SVGA library's public API used elsewhere in the app. It should use the library's named API instead (shareParser, decodeFromAssets, startAnimation, isAnimating, stopAnimation), so it builds against the current dependency while keeping its show and hide behaviour.

Right now the layout parses "loading.svga" through the shared parser, using the opaque F call. On completion it sets the video item, starts playback through D() and sets svgaLoaded. show() restarts the animation only when it is loaded and v() reports it is not already running. hide() calls J() only when v() reports it is running. The logic is fine. The problem is only that these single-letter calls are unclear and do not match the library API the rest of the code is moving to, including VoicePlayView and DressSvgaView. I'll map each call to its named counterpart and leave the control flow alone.

One mapping needs care. In DressSvgaView, J() becomes pauseAnimation, but here hide() is meant to stop. It sets the view GONE and removes children so the next show() inflates again. So stopAnimation fits this file better than pause. The ParseCompletion shape and the svgaLoaded rule stay as they are: the flag stays false if parsing fails. A test should check that show() after a successful parse starts the animation once and does not restart a running one, and that hide() stops a running animation.